The list adapters load team, player, flag and menu icons through several separate in-house image loaders, each imported from a different package and called in its own way. We want every adapter to go through one standard, maintained image library, so icon loading behaves consistently and there is a single dependency to maintain.

In MenuListAdapter, items without an icon URL get R.drawable.football_menu through ImageLoader.loadResource. The others get an ImageRequest from loadUrl, with a placeholder, the public noFade field set to true and data.centerCrop set to true. The sibling adapters do the same job with different packages (imageloader, imaging, media) and even different entry points (ImageLoader.get versus with). Keeping a wrapper per package would preserve that split, so I am moving all of them onto Picasso. Picasso.with(context).load takes both a resource id and a URL, and it returns a RequestCreator whose noFade() and centerCrop() methods replace the field writes.

Callers still pass null as the callback to into. The surrounding comments say a failed load leaves the view as it was, and that should stay true. Picasso's centerCrop probably needs a resize or fit to take effect, so that still needs checking. Some adapters load resource id 0, and I need to check how Picasso treats that. The remote helper used by TeamPlayerAdapter also needs a Picasso-backed version, and the build needs the Picasso dependency. A test should confirm that menu items with an icon show the placeholder first and end up centre-cropped without a fade, and that items without an icon show the bundled drawable.